On the trainer details screen, the rounded container's position and the header overlay's fade come out wrong when the list starts at a non-zero scroll position, for example after a restore or rotation. They should always match where the list actually is.

Right now the scroll listener in TrainerDetailsFragment keeps its own running total, adding each dy from onScrolled into y, starting at 0 when the listener is attached. That total is then used against recyclerView.paddingTop to work out the container offset and the overlay alpha. The trouble is that the sum only reflects movement seen since attachment. If the RecyclerView restores a saved position, or scrolls in ways that never reach this listener, y drifts from the real offset. Then the container sits at the wrong height and the header fades wrongly.

Instead of tracking deltas, I'll read recyclerView.computeVerticalScrollOffset() on each callback, so y is always the list's actual offset. The offset math stays as it is. A test should restore a scrolled state and check that the first onScrolled gives an offset of max(paddingTop − y, 0) from the true position.